The autocomplete models disagree on how they name coordinates. The API payloads use `lat`/`lon`, but the domain autocomplete items passed to callers use `latitude`/`longitude`, and both the oversea and ticket mappers translate between the two. Rename the domain coordinate properties to `lat`/`lon` so every layer uses one naming and the mapping is plain one-to-one.

OverseaAutoCompleteMapper builds an item for each entry in the city, property and attraction result lists. Each item's `latitude` and `longitude` come from `autoComplete.coordinates?.lat` and `coordinates?.lon`, so a missing `coordinates` object leaves both null. TicketAutoCompleteMapper does the same thing with top-level `lat` and `lon`. The source names are already `lat`/`lon`, so the domain side is the outlier. I am renaming the domain fields, probably in the data classes, not the response fields. Renaming the response side would reach into the serialized API shape.

I only swap the named arguments in all three oversea blocks and in the ticket mapper. The null-safety through `coordinates?.` stays exactly as it is. The rename breaks every caller that reads `.latitude` or `.longitude` on these items, such as UI code, map pins and tests. Those call sites need a project-wide search, and any other constructors of the domain classes need the same update. A mapper test should confirm that `lat`/`lon` pass through unchanged for each of the three oversea lists. It should also confirm that both come out null when `coordinates` is absent.